The home timetable screen has no top bar, so it offers no way to reach the list of my schedules, where I switch, edit, create or delete them. When the home screen opens in preview mode for a newly built schedule, there is also no way to keep it: nothing saves the previewed schedule, and whoever opened the preview cannot tell whether it was kept. Class entries added in that mode can also carry over an existing id, which makes the database insert go wrong. Add a top bar that opens the schedule list in normal use, offers a save action in preview mode, and makes new class entries always get a fresh id.

Right now HomeFragment does not override hasTopBar, so it shows no top bar at all. It sets up loginLauncher and vipLauncher, assigns viewModel.refreshAction to rebuild the view pager, and launchHomeTask wires HomeFragmentTask, HomeFragmentTaskSuccess and HomeFragmentTaskError onto the view model. There is also a companion launcher that opens HomeFragment with "class_schedule" and "class_info_list" extras. That is the preview path, and it sets no request code, so the caller gets nothing back.

The top bar needs two behaviours. The fragment serves both the everyday home screen and the preview of a schedule passed in through arguments, so I switch on viewModel.hasClassSchedule. I read that flag as "a schedule came in through arguments", and the condition and the preview comment point that way. When it is false, tapping the bar opens ClassScheduleListFragment, the new list screen where schedules are used, edited, long-pressed into delete mode, or created. When it is true, the bar text becomes "保存" and the tap goes through VipCheckLambda(this). Saving a previewed schedule runs through the existing VIP flow, so vipLauncher can no longer be private, because that lambda probably needs to reach it. I would rather have one top bar with two modes than two fragments, because the preview renders exactly like the home grid.

Saving replaces the old home task. launchHomeTask now runs SaveScheduleAction and attaches SaveSuccessHandler and SaveFailureHandler. Those names describe what the task actually does in preview mode, and the old HomeFragmentTask classes need to be removed or renamed in their own files. The preview launcher sets requestCode 1107 so the screen that started the preview can react once the schedule has been saved. The code that handles that result still needs a look to confirm it checks 1107. I also rename refreshAction to mRefreshAction, and every other place that sets or calls it has to follow, including the view model.

There is an edge case in the click handler that adds a class. The branch that inserts a new classInfo passes the object as it is. In preview mode, classes built elsewhere or copied from another schedule can still hold an id, and inserting them would collide with or overwrite an existing row. Setting id to null right before insert lets the database generate a key, and the returned key is then written back into classInfo.id before it goes into coverList. The update branch keeps its existing id, as it should.

A test should check that the top bar opens the schedule list when there is no schedule argument, and shows "保存" when there is one. It should check that inserting a class whose id is already set creates a new row instead of replacing one. It should also check that a save in preview mode reaches the caller under request code 1107. Deleting the current schedule in the list should post RefreshScheduleEvent, so I should check that the home screen picks a schedule again afterwards.